Each time the English voice settings popup is created, it starts listening for mark-mode changes and keeps listening for as long as the host activity lives, even after the popup is dismissed. Listeners pile up and keep old popups and their views in memory. The popup should react to mark-mode changes only while it is on screen.

Right now the popup's init block observes markModeResult on the application's appViewModel, using the activity as lifecycle owner and an inline lambda. That observer stays registered until the activity is destroyed. Every popup instance created in that activity adds another observer that holds the binding and calls bindMarkMode on views that may no longer be shown. I'll keep a single Observer instance per popup and tie its registration to contentView: observe in onViewAttachedToWindow and removeObserver in onViewDetachedFromWindow. I'll observe through viewModel, which the click handlers already use for changeMarkMode. I still need to confirm it is the same LiveData as the application-level one. Tying to the activity lifecycle alone cannot detect a dismissal, so the view's attach state is the right signal.

Showing the popup again re-attaches the view. Observing again with the same observer and owner is allowed, and LiveData then sends the current value, so the controls refresh. If the activity is destroyed while the popup is still attached, LiveData drops the observer itself. A test should check that after dismissal markModeResult has no observer left from the popup, and that reopening it shows the current mode.